Every entry in a cache object key bucket currently becomes its own top-level store key, named after its serialized cache key. A large bucket therefore spreads into very many store keys. The goal is for a bucket's entries to be grouped into a small number of store maps, sized to the bucket's expected number of entries. Each entry is then a field inside one of those maps, which keeps the keyspace compact.

Right now keyFor decodes the serialized key as UTF-8 and uses that string as the last part of the CacheObjectKey, alongside keyspace, family and version. So each entry gets its own store key. Instead I want keyFor to return the key of a map, and the serialized key becomes the field inside that map. The number of maps comes from size.getExpectedEntries() divided by a per-map target of 100. I clamp it with Math.max so it is never below 1, which covers small buckets where the integer division gives zero.

For a stable bucket index I hash the bytes with Arrays.hashCode and reduce the result with Math.floorMod, because a plain % could go negative on a negative hash. The map index becomes the last part of the key as a decimal string. Once this is done, StandardCharsets is no longer needed. Callers that read and write entries probably have to switch to field operations on the returned map key, and that still needs checking. Tests should pin three things. The same bytes always land in the same map. Indices stay within [0, maps). A bucket expecting fewer than 100 entries uses exactly one map.